On the fighter moves list screen, paging between fighters is meant to use a quick 200 ms scroll, but the faster scroll never takes effect and the pager keeps its stock speed. Paging should use the intended short duration so moving through fighters feels quick on the TV.

In onCreate the activity uses reflection to swap ViewPager's scroller for a DurationScroller with an AccelerateInterpolator and a 200 ms duration. It asks ViewPager.class for a declared field named "a". The ViewPager class the project uses probably has no field by that name, so getDeclaredField throws. The catch prints the failure and moves on, and the pager silently keeps the scroller it was built with. That explains why the custom speed never appears and nothing crashes. The support ViewPager most likely keeps its scroller in the private field "mScroller". I'll look that field up instead and update the comment to match.

I could subclass ViewPager or drop the custom duration. But the reflection hook with its fallback is already in place, and only the field name is wrong. Correcting the name is the smallest fix. If the field is ever renamed again, the catch still leaves the pager usable, just at normal speed.

A test should launch the activity with a game_id. It should then read ViewPager's mScroller from the pager and check that it is a DurationScroller. That check fails today, so it catches the bug.